Card navigation and preview code reads the document's card count and current card index through bare numeric property ids, 1 and 4. Readers have to guess what these magic numbers mean, and a typo would go unnoticed. Each call site should state plainly which property it reads, with no change in behaviour.

Right after ApplWrapper.DoCommand with 2001, PrevPageAction calls DocProperty.getProperty with the literal 1 for the card count and 4 for the current card, then fires a PreviewNextPrevCardEvent. NextPageAction, PreviewLB and PreviewSupportedFile repeat the same pair of literals, and one of them needs a comment to explain them. I want named constants on DocProperty, DOC_CARD_COUNT and DOC_CURRENT_CARD_IDX, so the meaning sits in one place. I prefer that to local constants or comments in each class. A helper that returns both values would also work, but it is more change than this needs.

The constants must keep the values 1 and 4, or the events would carry different numbers. All four call sites switch together so no bare literal is left behind. Command ids like 2001 and 2002 stay as they are for now. A simple test should pin the constant values to 1 and 4. The prev and next events should still report the same card index and count as before.